The calendar sync helper's method names do not say what the methods do. "checkCalendar", "createInfoDialog", "createAlertDialog" and "selectCalendar" are vague, so call sites are hard to read. Rename them to describe their behaviour and update every caller, with no change in behaviour.

Right now the sync start listener switches on syncHelper.checkCalendar(syncCalendarId). Results -3 and -2 both show createInfoDialog(), -1 shows createAlertDialog(), and any other value goes on to the default branch. The fallback start listener follows the same pattern. The calendar choice listener calls selectCalendar after storing "sync_cal_id". The names hide the intent. The check validates an ID, the "info" dialog is the one shown when no usable calendar exists, the "alert" is a calendar error, and "select" really just sets the ID. I'll rename these to checkCalendarId, buildNoCalendarDialog, buildCalendarErrorDialog and setCalendarId.

This is a rename only. The -3/-2/-1 mapping and the default branch stay exactly as they are. I'll leave the duplicated -3/-2 cases alone so this change doesn't alter behaviour. The helper class declaring these methods has to be renamed too, and any other callers probably need a project-wide search. Tests only need to confirm that the return codes still route to the same dialogs.